The member detail pane in the contract feature no longer builds. The shared UI components it uses (top bar, bottom action bar, empty state, cards, hairline divider, avatar, skeleton placeholders, cropped scan image) and the date-formatting helpers now have new names and parameters, and this screen still calls the old ones. I want the pane brought up to date with the current shared component API so the feature compiles again. Nothing should change for the user: same colours, same collapsing title, same empty and loading states, same contract rows and badges.

Right now `MemberDetailPane` and its private helpers (`ProfileCard`, `StatsCard`, `ContractRow`, `ScanThumbnail`, `MemberSkeleton`) call the core components with parameter names those components no longer accept. `FlexTopBar` gets `backgroundColor`, `showInlineTitle` and `isScrolled`. `FlexBottomActionBar` gets `backgroundColor`. `EmptyState` gets `illustrationRes`, `primaryLabel` and `onPrimary`. `FlexGroupCard` gets `trailing`, `Hairline` gets `startIndent`/`endIndent`, `FlexCard` gets `padding`, and `MemberAvatar` gets `identity`. The dates are formatted through extension calls, `firstDate.shortDate()` and `it.listDate()`, and the loading cards use `SkeletonBox`. Because of all this the file fails to compile as a whole. The problem is not in the screen's logic at all.

Each of these is a one-for-one rename, so I map them across and leave the arguments alone. On the top bar, `containerColor` replaces `backgroundColor`. `titleVisible` still gets `collapse.isCollapsed || member == null`, and `showDivider` gets `collapse.isScrolled`, so the title and divider react to scrolling exactly as they do now. The empty state keeps `FlexImages.flatSearch` and the "목록으로" action that appears only when `onBack` is non-null; only the names change to `icon3d`, `actionText` and `onAction`. The group card's count label moves to `titleTrailing`. The hairline keeps its 20.dp insets, and the card paddings stay the same under `contentPadding`. The avatar still seeds from the name, or the phone when the name is blank, now through `seed`. The amount text's "금액 없음" moves to `placeholder`. The skeleton blocks keep their sizes under the name `SkeletonBlock`. The date helpers become plain calls, `shortDate(member.firstDate)` and `listDate(it)`, and the day-of-week suffix is unchanged.

Two spots need more than a rename. `CroppedRegionImage` no longer takes `null` to mean "no crop". The explicit full-frame value is `NormRect.FULL`, which I import from the common module, and its `background` becomes `containerColor`. In `ContractRow`, `memberName` is probably nullable now, while `MemberGrouping.normalizedName` wants a non-null string, so I pass `memberName.orEmpty()`. I could instead make the parameter non-null and push the defaulting up to the caller. That would spread the change further, though, and `orEmpty()` keeps the fix local.

The edge case worth thinking through is that null name. It normalizes to an empty string, so any non-empty trimmed record name compares as different and is shown on the row. That seems like the reasonable reading: if the member has no name, a record's own name is worth displaying. A whitespace-only record name is still hidden, because the trim-then-`isNotEmpty()` check comes first. For the thumbnail, I need to confirm that `NormRect.FULL` really covers the whole image, so the thumbnail doesn't start showing a sub-region.

Other screens are being moved to the same API at the same time. The stock screen, for example, switches to `containerColor`, `titleVisible`, `FlexColors.grey100` and `FlexV3.screenGutter`. Every other caller of these components has to follow, or the build stays red. The member pane's comments about the "최근" badge and about the scan button passing `member.latest.id` describe behaviour I am not touching.

A test, or failing that a screenshot check, should pin down the following. The top-bar title shows when the pane is collapsed or the member is missing. The divider tracks scrolling. The not-found state shows its action only when `onBack` is non-null. Tapping "재등록 계약서 추가" passes `member.latest.id`. A contract row hides a record name that normalizes to the member's name, and it handles a null member name without crashing.